The fragments in the app, including the "more from artist/album" dialog fragment, cast the result of every `findViewById` lookup. Examples are `(TextView)`, `(RecyclerView)`, `(ProgressBar)`, `(RecyclerViewFastScroller)` and `(Toolbar)`. These casts are noise. They trigger redundant-cast warnings and clutter the view-setup code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In `onCreateView`, this dialog fragment inflates `frag_moreartialbm` and then looks up several views by id: `txt_warn`, `txt_cancel`, `rv`, `progressBar2` and `fastscroller`. Each lookup is wrapped in an explicit cast to the target type. The project probably compiles against an SDK where `findViewById` is generic, inferring its return type from the assignment target. If so, these casts add nothing and only produce lint warnings. I'll drop the casts and assign directly to the declared types: `warnText`, `txt_cancel`, `recyclerView`, `progressBar` and the local `recyclerViewFastScroller`. The runtime type checks stay the same, because the compiler still inserts the cast at each call site.

The same pattern appears in the library fragments for album grid, genre, artist, songs, mini songs and folder. There it covers both the inflated views and `getActivity().findViewById(R.id.toolbar)`. I'll clean all of those in the same pass so the codebase stays consistent. One caveat: if the compile SDK were older than the generic signature, removing the casts would not compile. That needs confirming in the build config. There is no behaviour to test beyond the build succeeding and the screens inflating as before.